The tabbed screens each call their base tab fragment's hooks by different names: createFragments/getFragments here, createPages/getPages/getTitles elsewhere, and onSelected, load or setCurrentTab for selection. Unify them under one consistent set of names so every tabbed activity follows the same contract and new screens are easier to write.

Today this activity's inner tab fragment overrides createFragments to build the disease-search and category-search tabs, exposes them through getFragments, and in onTabSelected calls onSelected on the chosen TabFragment. Other screens use different spellings of the same ideas. For example, JBBKDiseaseDetailActivity uses getTitles, createPages, getPages and load, and the drug detail screen calls setCurrentTab. The shared BaseTabFragment now declares getTabTitles, createTabFragments, getTabFragments, onTabSelected and selectTab, so the old overrides no longer match.

I rename the overrides here to createTabFragments and getTabFragments, and call loadData instead of onSelected. Keeping both old and new names as aliases would leave the inconsistency in place, so I am doing a straight rename across all callers. The drug detail, GRZX and disease detail activities need the same treatment, and any other caller of the old names still needs a check. TabFragment probably has to offer loadData in place of onSelected and load. A test should show that selecting each tab here triggers loadData on the matching fragment, including the initial tab when the view is created.